The Delete Class window fails when the class table has no rows. Opening it throws, because an array size comes out negative. Even once the window opens, pressing Delete with nothing listed would index a class that does not exist. A failed delete is also only logged, so the user gets no feedback. The window should open with an empty list, Delete should do nothing when no class is selected, and a database error should be shown to the user.

Right now the constructor counts the rows in class and sizes class_name and class_id at count_class-1, because the first row is skipped later. With an empty table that size is -1, and the array allocation throws before the window exists. I clamp the size with Math.max against 0 so an empty table gives empty arrays. I keep the skip-first-row logic and its comment instead of reworking it. I think the fill loop then adds nothing, but I still need to check that it handles zero and one row. In actionPerformed, an empty combo returns -1 from getSelectedIndex, so class_id[-1] would throw. I add a check to the delete branch so it runs only when an item is selected. That is simpler than disabling the button, and a click with nothing selected does nothing.

The SQLException catch block only logs. I add a JOptionPane message that includes ex.getMessage(), and I keep the logging. Tests should cover three cases: a table with no class rows opens the window with an empty combo, pressing Delete then changes nothing, and a forced SQL failure shows the message.